In the blood-pressure calendar screen, picking a day loads that day's data, but a later reload triggered by a role change or an event shows an older day instead. Reloads should use the most recently selected day so the screen stays consistent with what the user picked.

Right now `onDateSelected` in `DaySelectedListener` formats the chosen date into a local `String time`. It passes that value to `getData` and `customCalendarView.setCheckDate`, so the immediate load is correct. The local variable shadows the fragment's field `time`, though, and the field keeps whatever it held before. The comment even says so. Reloads from a role change or an event read the field, so they fetch a stale day. The fix is to drop the local declaration and assign the field directly. I'm not adding a second field or passing the date around, because the field is already what the reload paths use. Month marks are still not re-queried on a day tap, and that doesn't change.

I'll update the comment so it no longer describes the shadowing. I should check that nothing else relies on the field staying at its old value, and that the field is set to the same "yyyy-MM-dd" format wherever else it is written. A test should select a day, then trigger a role-change or event reload, and check that the reload fetches the selected day, not the initial one.